The EventBus messages that tie the screens together are identified by hand-typed string literals: "SHOW_APK_SEARCH", "CLOSE_SEARCH_VIEW", "UPDATE_COUNT", "RELOAD_DATA", "UPDATE_PURCHASE" and "CLOSE_LOADING_ADS". The same literals are repeated across the main screen, the app list fragment and its presenter, settings, the loading-ads screen and the app-open ad manager. A typo in any one copy fails silently: the event is posted but no one handles it. I want every poster and subscriber to use one shared, named definition of each action. The actions and their behaviour must stay exactly as they are today.

Today MainActivity posts "SHOW_APK_SEARCH" in three places: on each keystroke once data has loaded, after a reload while the search field is shown, and when the search is closed, with an empty query. Its onMessageEvent compares messageEvent.action against "CLOSE_SEARCH_VIEW", "UPDATE_COUNT", "RELOAD_DATA" and "UPDATE_PURCHASE" by literal. ListAppFragment, ListAppPresenter, SettingsActivity, LoadingAdsActivity and AppOpenAdManager repeat these same strings, plus "CLOSE_LOADING_ADS". The problem is that posters and subscribers agree only by spelling. The compiler never checks the match, and searching for who handles an action means grepping text.

I plan to add a single EventBusAction holder in the utils package next to MessageEvent, with one String constant per action, and switch every post and every equals check to use it. I am keeping the constants as Strings rather than changing MessageEvent.action to an enum. MessageEvent's field type stays the same, the equals-based dispatch keeps working as it is, and the change stays a pure rename with no behaviour change. An enum would be stricter, but it would change the MessageEvent field and every subscriber's comparison logic in one step. Each constant's value has to equal the current literal exactly. Otherwise any code I miss that still uses a raw string would stop matching.

Some edge cases stay exactly as they are. action still has to be non-null, because each subscriber calls action.equals(...), and both SettingsActivity and LoadingAdsActivity already note this. The String payload for SHOW_APK_SEARCH is unchanged, including the empty string sent when the search closes. The isHaveData guard on keystrokes is untouched. LoadingAdsActivity's comment quotes the action as a string, so I will reword it to refer to the named action. I should also search the whole project for any other place that still builds a MessageEvent from a literal and convert it too.

No new behaviour is added, so a test only needs to pin the contract. Each EventBusAction constant should equal its former literal. A MessageEvent posted with SHOW_APK_SEARCH should still reach ListAppFragment and filter its list. CLOSE_SEARCH_VIEW should still hide the search input in MainActivity. CLOSE_LOADING_ADS should still finish LoadingAdsActivity.